When a context menu is requested for an object in the sketch editor's edit tool, the caller has to work out the popup type itself before asking the editor to show it. The wanted outcome is that the editor gets the object and action directly and decides which menu to show. Menu selection then lives in one place instead of in each caller.

Right now, for the keyboard-triggered popup, EditTool works out a location from docPoint, scale and documentOffset. It then calls PopupHelper.getPopupType(targetObj, 14, location) and passes the result to editor.showPopup along with two false flags. So the tool is choosing which kind of menu appears. I would rather pass the editor a small description of the pointer action, meaning the target DrawingObject and the code 14, and let it decide. The PointerEvent class now carries exactly those two values, so I build one and call editor.showContextMenu with the same location and flags.

Keeping the PopupHelper call with a renamed method was the other option, but that leaves the lookup scattered across callers. Other places that use PopupHelper or showPopup probably need the same treatment. The editor's showContextMenu has to map the event to the same menu type that getPopupType returned before. Note that getPopupType was given the location and PointerEvent is not, though the location still reaches showContextMenu. That mapping needs a check, and a test should pin it down: the same object and code should produce the same menu at the same point, including when targetObj is null.